The main class keeps a separate field holding the dictionary picked for the current search, although the searcher object already carries the chosen dictionary. This duplicate state is redundant and can drift. Drop it so the searcher alone holds the selection, with search behaviour unchanged.

At present the class has a `selectedDictionary` field. It is initialised to a fresh `DictionaryInfo` in the constructor, next to `searcher = new WordSearcher()`. In the command handler, just before a search, it is set to the element of `dictionaries` at `dictionaryChoice.getSelectedIndex()` and then copied into `searcher.dictionary`. Within the shown lines, the field is only ever written there and at initialisation, and handed straight on. So it is a second copy of state the searcher already owns. It also costs a throwaway `DictionaryInfo` allocation at startup, which matters a little on a MIDlet.

I'll assign the cast element directly to `searcher.dictionary` and delete the field, its comment and its initialisation. Before deleting, I need to check the rest of the file for any other read of `selectedDictionary`, for example in `showResult` or when displaying results. Any such use would have to switch to `searcher.dictionary`. A regression check should confirm that a search still runs against whichever dictionary is selected in the choice group.